The game-state exchange object uses field names that say nothing true about what the fields hold. A field named voler_autorise carries the "game finished" flag, classe carries "vote in progress", tour carries the seat of the player whose turn it is, and so on. Anyone reading Jeu or the client code has to know these mappings by heart. The exchange fields should be named after their real meaning, and every place that reads them should still behave exactly as it does now.

Right now Jeu copies state out of an EchangeJeu with assignments like debutee=echj.pioche_autorisee, fin=echj.voler_autorise, sauvegarde=echj.fin_jeu, nb_tours=echj.joueur_courant, vote_en_cours=echj.classe and vainqueur=echj.nb_jetons_pioche. The Javadoc on those fields describes pioche, vol, créateur, version and similar ideas, none of which match what Jeu does with them. The copying works, but every reader has to translate. The clearest fix is to rename each EchangeJeu field after the Jeu field it feeds, so the copy becomes name-for-name. I'll also rewrite its comments to describe the real meaning. I prefer this to keeping the old names with better comments, because the client code (for example TriomyIHM testing echange.voler_autorise to mean "finished") would stay misleading.

The copy block also assigns vainqueur twice. I'll drop the duplicate. The EchangeJeu constructor's parameter names change too, and that list also has a stray String sauvegarde that collides with the new boolean name, so it needs care. I still need to check every other reader and writer of these fields: the server side that fills EchangeJeu, the IHM conditions, and any serialisation that depends on field names. If serialisation depends on names, client and server must be updated together. A test should build an EchangeJeu with distinct values in every field and check that each Jeu field receives the matching value, especially debutee, fin, sauvegarde, joueur_tour and vote_en_cours.